Several test classes each keep their own identical reflection-based helper for resetting the FitnessDbManager singleton between tests. These include the file downloader tests, the play-screen rig and the TV activity and fragment tests. The duplicated code has to be kept in sync by hand, and it repeats private field names in many places. I want every test to reset the database manager through one shared routine so the behaviour stays consistent.

Right now FileDownloaderTest has a private static resetDbManager(). It reflects into FitnessDbManager's "instance" field, closes the SQLiteOpenHelper held in "dbHelper" if a manager exists, and then nulls the instance. The same body, under the name resetDb(), sits in PlayScreenRig, CourseDetailActivityTest and MyTrainFragmentTest. FitnessDbManagerTest already has the identical routine as resetManager(), with the same comment about the process-wide singleton. So the obvious single home is there, not a new helper class. That resetManager() is package-private, though, and the callers live in net, play, tv.activity and tv.fragment. So I'll make it public.

Each caller then drops its local copy and calls FitnessDbManagerTest.resetManager() in setup and teardown. PlayScreenRig is the exception: it resets in its constructor and in its cleanup path instead. The java.lang.reflect.Field and SQLiteOpenHelper imports become unused in those files and should go. The FitnessDbManager import should probably stay wherever the type is still used, for example in PlayScreenRig's db(). The behaviour has to stay exactly the same. That includes the null check when no manager has been created yet and the throws Exception signature, which setUp and tearDown already declare. No new test is needed. The existing suites should still pass with each test getting a fresh database, which shows the shared reset behaves as before.